TtsHelper no longer matches the APIs it calls. The scheduler and TtsPlayer it depends on now expose different entry points, so scheduling, cancelling and registering the task callback break. TtsHelper needs to work against them again so text-to-speech announcements can be queued, cancelled and observed.

TtsHelper's companion currently reaches the scheduler through a `TaskScheduler.instance` property and calls `schedule`, `cancel` and `cancelAll` on it. It registers the lifecycle callback with `TtsPlayer.registerCallback`. The scheduler is now reached through `getInstance()`, which is a Java-style static accessor, and tasks go in through `submit`. TtsPlayer exposes `setTaskLifecycleListener(callback)`, which takes a nullable callback. It stores the callback and forwards it to the speech engine if one exists. So these call sites no longer compile and need to follow the new names.

The surrounding behaviour stays as it is. `scheduleTask` still returns `ttsTask.hashCode()` as the id, and `cancel(id)` still cancels by that id, so the id contract holds. A null callback is still allowed, as the comment says. Tests should check three things. Queued tasks play one at a time in priority order. Cancelling a queued id drops it. Events reach listeners that register through the callback.